When the match centre screen is recreated, for example after a rotation or after the system kills and restores the app, it loses the match it was showing. The user is then sent back home, or sees an empty match view, when they should still see the same fixture. After recreation, the match centre should show the same match, and the same live or not-live state, as before.

Today MatchCenterFragment holds its fixture in the `match` field, which only setMatch fills, and the `liveMatch` flag. onSaveInstanceState does nothing beyond calling super. When the framework recreates the fragment it goes through the no-arg path, so `match` comes back null. The field comment already says that with null, buildLayout sends the user home while the pager is still built. Nothing re-runs setMatch after a recreation, so the fragment cannot get its match back from outside. It has to keep the match itself.

I will write `match` and `liveMatch` into the outState bundle and read them back in onCreate when savedInstanceState is not null. onCreate runs before the views are built, so buildLayout will see a match. ScheduleData has to become Serializable. Its Context field cannot be serialized, so I mark it transient. It will come back null, and I still need to check whether any ScheduleData method uses mContext after a restore. Parcelable would be faster, but Serializable is the smaller change for a plain data holder. A Robolectric test should open the match centre from past results, recreate the activity, and assert that the same fragment is shown with the same home team.